Several screens read the "loading" preferences, which hold the login ids, by passing a bare 0 as the mode to getSharedPreferences. A reader has to remember that 0 means private. The call sites should state the private mode by name, so the intent is clear and behaviour stays the same.

In FragmentVictoryReslut (the bigdata one), the request code opens the "loading" store with getSharedPreferences("loading", 0). It then reads account_id and session_id, with empty-string fallbacks. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. What it fixes is readability, and it should quiet lint warnings about magic mode numbers. This class is a Fragment, so it doesn't inherit MODE_PRIVATE the way the activities do, and I need to import android.content.Context.

The same pattern shows up in the bigstore FragmentVictoryReslut, FragmentCondition, FragmentReport, the adapters and several activities. I'll change them all together so that no bare 0 is left. The activities can use MODE_PRIVATE unqualified. The fallback defaults ("" here and in the bigstore FragmentVictoryReslut, "0" elsewhere) stay as they are. There's no behaviour to test beyond a compile check and confirming that the stored ids are still read the same way.